Several screens look up views, colors, layouts, strings, drawables and styles by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so lookups can return null, the wrong view, or throw at runtime. The favorites overview, the random and selected Bible story screens, the chapter grid and the font-size dialog all depend on them. These screens should keep resolving the same labels, buttons, passage text, red-letter color, chapter item layout and dialog styling after any resource change, and a missing resource should fail the build rather than the running app.

Right now TaskRunnable's run switch hard-codes resource numbers everywhere. The favorites case finds its three count labels and three buttons with values like 2131361977 and 2131362410. The story cases find the passage reference, the favorite button, the heading, the story header title and the passage text the same way. The red-letter span color is 2131100414, the chapter grid adapter inflates 2131558473, and case 23 builds the font-size dialog from a numeric theme, title string, header drawable, OK icon and window animation. None of these numbers carry meaning, and each one is only valid for one particular build of the resource table.

That is the root of the fragility. The resource compiler hands out IDs in order, so a new drawable or id in any XML file can move every number after it. When that happens findViewById quietly returns null and the next setText or setOnClickListener throws, or worse, it returns some other view of a compatible type and the app misbehaves without crashing. getColor and getDrawable with a stale number either throw a not-found exception or load an unrelated resource. I want every one of these references to go through the generated R class, so the compiler checks the names and the numbers follow the build.

I did consider resolving names at runtime with getIdentifier, or collecting the numbers in a constants class. getIdentifier has no compile-time check and is slower. A constants class still holds fixed numbers that go stale. Using R.id, R.color, R.layout, R.string, R.drawable and R.style directly is the normal Android idiom, and the neighboring classes are moving the same way. MultiViewAdapter, MoreMenuListener, TopicLoader and DialogPoster each gain an import of com.braladex.isaac.R, so I need to check that this file has that import too.

The mapping has to be consistent, because some numbers appear more than once. 2131362343 is the passage reference in both story cases, and MultiViewAdapter uses it for the same view, so all three become R.id.passage_reference. 2131362463 is the story heading in both cases. 2131362409 is the passage text. 2131100414 is R.color.red_letters here and in MultiViewAdapter. 2131230845 is the header background, 2131230929 is the dialog OK icon, and 2131952067 is DialogAnimation. In those cases I use the same names the other files use, so a single resource keeps a single name. I still need to confirm that each name I pick (vod_faves_label, story_faves_button, topic_faves_label, item_chapter_number, FontSizeDialogTheme, font_size_title and the rest) matches a real declaration in the layouts and values files. Where one is missing, I add it there rather than dropping back to a number.

Behavior should not change otherwise. The listener tags 1, 2 and 3 for FavesNavigationListener stay as they are. The label strings, the span logic, the check that the dialog has a window before setting windowAnimations, and the order of dialog.show() all stay the same. Only the way each resource is addressed changes.

For tests, a plain build is already the main guard, since a wrong name will not compile. Beyond that, I want instrumented or Robolectric checks on the key screens. The favorites screen should show the three labels with their counts, and each button should carry a click listener. The story screen should fill the reference, heading and passage text, with red lettering when the preference contains "yes". The chapter grid should inflate its item layout. The font-size dialog should open with its custom title and OK icon. A further check is to add a dummy resource and confirm these screens still resolve correctly.